DeferredInvoke, which defers calling a channel callback, is typed against interfaces with unclear names (bc.a_2, bc.d_2) and returns an unclear unit value. It should be a standard Kotlin zero-argument function that takes a one-argument function, so Kotlin and Compose code can pass and call it as an ordinary lambda.

Right now DeferredInvoke implements bc.a_2 through a method c(), holds its callback as bc.d_2, and returns nb.z_2.a. Modes 0 and default behave the same: each passes the stored Channel to the action and returns that unit value. Related classes such as ScreenContentBinder, ChannelSelectionHandler and ClickAction are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. Their constructors will pass Function1 callbacks, so this class has to accept the same types or it will not fit with them.

I am keeping the class in place and changing only the types, so no new wrapper sits beside it. The field and constructor become Function1, the class implements Function0, c() becomes invoke(), and the return value is kotlin.Unit.INSTANCE. The mode switch stays as it is. The call on action still uses a(...), and I need to confirm it resolves on Function1. A test should check that invoke() passes the same Channel to the action exactly once, for mode 0 and for any other mode, and returns Unit.INSTANCE.